The analytics event type is being reshaped so that every event carries its free-form values in a single dedicated map. The events server receives that map under "details", next to the session, ad source, payload and other parts. The crash reporter still writes its values (plugin and AGP versions, Soomla flag, advertising-ID setting, exception name, reason and stack trace, wrapped-runnable flag, network names and provider parameters) through the old field, so it no longer matches the event type. Crash reports must keep carrying all of these values, in the same place every other reporter now uses.

Today the crash reporter builds an AnalyticsEvent from the session data alone, with every other part null, and fills it through `analyticsEvent.params`. It puts the FairBid plugin version, AGP version, `soomla_integrated`, `advertising_id_disabled`, `exception_name`, `exception_reason`, `exception_stack_trace` and `wrapped_runnable`. It seeds `networks` with null, merges in the map from whichever params provider applies, and later replaces `networks` with the list of adapter names once statuses are found.

The event type now exposes a final `customParams` LinkedHashMap. `getData()` copies that map under "details" next to the named parts. Other reporters are moving to it as well: the start reporter writes the same four base keys into `customParams`, and the screenshot reporter fills `payload`, `adSource` and `headers`. The crash reporter has to follow, or it will not match the event type and its values would not reach the details section.

The fix is to send every write in this reporter to `customParams`, keeping the same keys, values and order. I thought about moving some of these values into the structured parts instead, for example the session or tracking info. But the crash event only has the session and custom parameters, and the start reporter keeps the same base keys as custom parameters. Keeping the two consistent matters more here, so nothing else about the crash event changes.

A few edge cases are worth keeping. `customParams` is a LinkedHashMap, so the deliberate null for `networks` and the possibly null `exception_reason` (a localized message can be null) are still stored as null entries. The provider map may also hold `app_id` as null. The `putAll` after the fixed keys still lets provider values override earlier keys with the same name. `getData()` takes a snapshot of `customParams`, so the later write of network names only shows up if it happens before the event is turned into data. I still need to check that the order in the retry/start-fail path gives that. Any other reader of the old field on crash events, probably in tests or in the tracker, also needs a look and has to switch.

A test should build a crash report from a known exception and assert that `getData()` has a "details" entry with each key listed above. It should check that `exception_name` is the class's full name, that the stack trace text is present, and that `wrapped_runnable` matches the flag passed in. It should also check that provider parameters are merged in, that `networks` starts as null and becomes the adapter name list once names are attached, and that the crash event's other parts stay absent from the data.